The centred toolbar title always uses the common toolbar title colour. On screens whose toolbar has a dark background colour, the title is hard or impossible to read. The title should stay legible without each screen having to adjust it. It should show in white when the bar is set to a dark solid colour, and keep the usual colour otherwise.

When the builder adds its centred title TextView, it sets the text colour from R.color.toolbar_title_common every time, whatever the toolbar's background is. The title is single-line, ellipsized at the end and 18sp, and those settings are fine. The problem is only that a dark bar gets a dark title. The colour choice has to depend on the toolbar's current background, which I can read with toolbar.getBackground() at the moment the title is created. I don't want a new builder option, because every caller would then have to set it.

The only background I can reason about cheaply is a ColorDrawable. Images, gradients, a null background and anything else keep the common colour, which matches today's behaviour. For a colour, I treat it as dark when its alpha is over 128 and its weighted brightness, 0.299·R + 0.587·G + 0.114·B, is under 150. A translucent bar therefore keeps the dark title. I am not sure yet how the builder is wired, so I need to confirm the background is already in place when the title is added; if it is set later, the check sees the old one. Tests should cover black, white, a half-transparent dark colour, a non-colour drawable and a null background.